Every job test class resets the app's leftover static state on its own. Some reset only part of it, for example only MainFragmentActivity.isActive, and the copies drift apart. State left by one test can then leak into the next and stop its splash or break its login. Each test should begin from a genuinely fresh app, consistently across all classes.

Robolectric keeps the app's statics between tests of a class. Each test class deals with that separately. Several have a private resetStatics that clears MainFragmentActivity.isActive, Config.SERVER_URL and the user info in BelrifenData, run around Host.start and host.stop. LightJobsTest also clears Config.isLocalMode and Tip's loadDialog. AddDeviceJobsTest and Host.start only set isActive to false. So a LAN test could still inherit a server URL, local mode or a stale loading dialog. Because every test already goes through Host.start and host.stop, the fullest reset belongs in Host and should run at both points.

In this file, that means dropping the inline isActive line from setUp and the now unused View import. The other test classes lose their copies too. CameraJobsTest keeps only its camera-session cleanup. Tests should show that a login test run after a LAN test still reaches the splash and the main server.